The speed-probe code in SpeedTestCallback and the GooglePlay activity it reads is hard to follow, because the names don't say what the fields and locals hold. The probe's start and end times are stored in fields whose names suggest load and retry bookkeeping. The speed cutoff is named like a volume setting, several boolean flags have names that don't match how they are used, and the callback's locals are single letters. I want these renamed to describe what they actually mean, with no change in behaviour, so the next person reading the slow-connection logic doesn't misread it.

SpeedTestCallback works like this today. On a 2xx response it stamps the current time into the activity's lastRetryTime. It subtracts lastLoadTime, which the activity set just before enqueueing the probe. It floors the difference, divides by 1000 to get seconds, and computes 1024 divided by that for KB/s. It throws on NaN, clamps to the int range, rounds, logs, and posts a PlaybackStateRunnable. The arithmetic is fine. The problem is that the field names say retry and load timing when they actually hold the probe's end and start. The locals d, d2 and n hide the fact that one is elapsed seconds and another is the rounded speed. An existing comment even has to explain that lastRetryTime becomes the end mark and lastLoadTime is read as the start mark. That is a sign the names are wrong.

I'll rename the fields on GooglePlay to probeStartTime and probeEndTime. In the callback, the locals become seconds, startTime and speed. The comment explaining the field reuse is then redundant and goes. The worked example in the comment keeps the same numbers: 2000 ms gives 2.0 seconds and 512 KB/s, and 0 ms gives Infinity, which clamps to Integer.MAX_VALUE. Only the variable name in it changes. I keep the floor, the NaN check, the clamping and the 2xx test exactly as they are, because this is a pure rename.

The fields are @JvmField on a Kotlin activity, so every Java reader has to follow. The enqueue site in GooglePlay becomes probeStartTime = startTime. volumeLevel is really the cutoff that PlaybackStateRunnable compares speed against, so it becomes speedThreshold. wasPlayingBeforeLoss becomes isStarted, isLoading becomes hasLoaded, isStopped becomes isOffline and isReconnecting becomes isLoadInFlight. That touches PlaybackCompletionListener, PlayStartRunnable and PlayToggleListener, and their doc comments should use the new names. One thing still needs a look: any reflection, saved state or layout binding that might refer to these fields by name. I expect none, since they are plain fields.

For tests, the GooglePlayTest speed helper sets the start time directly, so it moves to probeStartTime. The threshold test should be renamed so it no longer mentions volume. Its assertion stays the same, though the speed it feeds, 1024 / 14.423 s rounded to 71 KB/s, is above the threshold of 70, so under the comparison speed <= speedThreshold it takes the resume path rather than the pause path. The existing timing-to-speed expectations should pass unchanged, which confirms the behaviour hasn't moved.